The screen-size helpers carry redundant aliases that do nothing but forward to another method. ScreenUtils has getScreenDimension on top of getScreenSize. DensityUtils has dpToPixels on top of dpToPx, and isTablet on top of ScreenUtils.isTablet. Call sites across the SDK use whichever name the author happened to pick, such as the family feed dialog, the bottom bar, the banner views and the panel cards. This makes the code harder to read and to search. We want one name for each operation, every caller using it, and the duplicate aliases gone. Behaviour should stay exactly the same.

Today ScreenUtils.getScreenDimension(context, width) simply returns getScreenSize(context, width). In the same way, DensityUtils.dpToPixels forwards to dpToPx, and DensityUtils.isTablet forwards to ScreenUtils.isTablet. None of these aliases adds any logic, so the two spellings give identical results. The codebase still uses both, so anyone reading a sizing calculation has to check that the two names really mean the same thing. The goal is to keep the canonical method and delete the thin wrapper.

I pick the canonical names from where the real work lives. getScreenSize is the one that reads DisplayMetrics and returns widthPixels or heightPixels. getScaleFactor and DensityUtils.getScreenSize(Context) already call it. dpToPx is the method that calls TypedValue.applyDimension. isTablet is implemented in ScreenUtils. I could do it the other way and keep the aliases as deprecated shims, or inline the body into the alias names. But that would keep two entry points, or move logic around for no gain. Deleting the wrappers makes the compiler list every stale caller, which is exactly the check I want.

addProgressView, layoutProgressView, the layout methods for the X button, parental lock, about view, next and previous buttons, background and view pager, and the four click listeners that animate with SHAKE or SQUEEKS all compute h, and all but layoutProgressView also w, as getScreenDimension(...) minus screenPadding. Each one just switches to getScreenSize with the same boolean and the same subtraction. The arithmetic that follows is untouched, such as Math.max(w, h), the 0.15 factor for the spinner and size * 0.01f for the animations.

Beyond this file, DorlebexBottomBar, BannerAnimationListener and PanelCardView move from getScreenDimension to getScreenSize. DorlebexBannerView's pager padding and page margin move from dpToPixels to dpToPx. ContentPanelView calls ScreenUtils.isTablet directly, which means it now needs an import for ScreenUtils. Other callers may exist elsewhere in the project. I'll let the build find them once the aliases are gone rather than assume this list is complete. DensityUtils.getScreenSize(Context), which returns a Point, stays, because it is a distinct signature and not a plain alias.

On edge cases, the only risk is a silent change in meaning, and there is none because each alias was a direct forward. One thing to keep exact is the boolean argument order, where true means width. A swap would quietly flip layouts in landscape. The existing truncation notes, like 1081 * 0.5 casting to 540 in BannerAnimationListener, still hold. PanelCardView's comment that the computed lengths are unused is also unaffected. If any public SDK consumers outside this repository call the removed aliases, they would break. These helpers sit in a utils package, so that probably needs a quick look before release.

For testing, I'd pin down that getScreenSize(context, true) and getScreenSize(context, false) return widthPixels and heightPixels for a stubbed DisplayMetrics. I'd also check that dpToPx matches applyDimension for a couple of dp values, and that getScaleFactor still divides the shorter side by 1080. A layout check on FamilyFeedDialog could then assert that the spinner is square, at 15% of the screen height minus screenPadding.